The navigation header calls its two buttons through names that do not match what they are. The title action goes through `Big` and the drawer toggle through `ActionGroup`. This makes the header hard to read and to trace back to the design system's buttons. Both should be called by their real names, with rendering and behaviour unchanged.

In `NavigationHeaderContent`, the title branch takes the remembered click as a `NoArgFunction` and passes it to `ButtonKt.Big`. It also passes the label, the icon, `ButtonSize.Small`, `ButtonStyle.Tertiary` and the masks 221184, 0, 1988. The drawer branch passes the remembered toggle to `ButtonKt2.ActionGroup`, together with the icon, the content description "Drawer Toggle", the `kind` and the masks 432, 0, 8168. `Big` and `ActionGroup` describe neither call. The first builds a button's content and the second is a plain icon button. A reader tracing the header therefore lands in the wrong mental place.

I rename both call sites to `ButtonKt.ButtonContent` and `ButtonKt2.Button`. I keep every argument and every default/changed mask exactly as it is, so composition and skipping behave the same. I could keep the old names as aliases next to the new ones, but two names for one composable is the confusion I want gone. The declarations in the button files have to carry the new names. Other callers of `Big` or `ActionGroup` probably exist and still need a look. A test should pin down two things. The title action should render as a small tertiary button with its label and fire its click. The toggle should keep the "Drawer Toggle" description and call its toggle handler.